Choosing pickup for a subscription drops the store the customer picked. The repository's setPickup takes a store id, but the request only sends the subscription id. The server cannot know which store was chosen, so pickup ends up at the wrong store or none. The chosen store must be sent with the request.

Right now the Retrofit interface's setPickup posts to ec/petz/subscription/{subscriptionId}/pickup with only the subscription id as a path parameter. There is no body or form field. ShippingOptionsRepository.setPickup already receives a storeId and silently ignores it. The store id has to travel somewhere. The doc comment explicitly says there are no form fields, and the cart's pickup store already puts its id in the path. So I'm appending /{storeId} to the path and adding a String @Path parameter, rather than inventing a form body. Keeping it a String matches what the repository gets. The urlencoded Content-Type header can stay.

The repository then forwards storeId. Any other callers of the API method probably need a look. The test should log in, create a subscription, and fetch the store list from the GET pickup endpoint. It should choose a store that isn't the first one, so a server default can't pass by accident. After calling the repository it should check that the shipping is "pickup" and that baseOrder.storeId equals the chosen id.